The checkout flow fragment and the entry submission fragment use a bare literal 6 as the request code for the add-address screen. They use it both when launching the screen and when deciding whether to show the "address saved" message and apply the new address. The address book screen already owns this request code. These fragments should refer to that shared value, so the code that launches the screen and the code that handles its result cannot silently drift apart.

Today `CCoreCheckoutFlowFragment.setNewAddress` accepts a result when the request code is 2 or 6 with `Activity.RESULT_OK`. Its result handler shows `showAddressSuccessfullySavedMessage()` only for 6 and passes every OK result on to `setNewAddress`. `EntrySubmissionFragment` starts the address edit activity with 6 for both the billing path (`ARGUMENT_IS_SHIPPING` false) and the shipping path (true). Its handler reloads addresses on every call and shows the saved message only for 6. The number carries meaning, "add address", but nothing ties it to the address book screen. If someone renumbers it there, or adds a clashing code, these fragments break without any compiler warning. I'll point both fragments at `AddressBookPresenter.REQUEST_ADD` instead of giving each fragment its own private constant, because private copies would just duplicate the magic number.

The key check is that `REQUEST_ADD` really equals 6. If it doesn't, the launch and the comparisons still move together within entry submission, but the value could collide with the literal 2 or other request codes these fragments use, so I still need to look. I'm leaving 2 as it is because its meaning is unclear and it's outside this change. The nearby comments still say "request code 6", so they probably need rewording to name the constant. A test should confirm three things. First, an OK result with `REQUEST_ADD` shows the saved message and updates the address. Second, code 2 updates the address without the message. Third, entry submission launches the address screen with the same code its handler checks.